The coupon detail screen still sends its requests over plain HTTP: loading the coupon detail, forwarding a coupon, using a coupon and claiming one. The backend is meant to be reached over HTTPS, and cleartext calls risk being blocked or redirected, which would break these coupon actions. Every request this screen makes should go to the same endpoints over HTTPS, with the same parameters and the same behaviour on success. Other screens in the app need the same switch.

This activity builds each request URL by joining a literal base address with a path from GlobalInterface. There are four such calls: GET_CONPUS_DETAIL, FORWARD_COUPONS, USE_CONOUS and GET_CONOUS. Every base string starts with "http://". The callbacks then do the real work: they parse conpusEntity and call initData(true), send the refresh broadcasts, or call finish(). All of that depends on the request reaching the server, so the scheme is the only thing that needs to change.

The code suggests a tidier route: pull the repeated base address into one shared constant. I'm not doing that here. The same hard-coded pattern appears in many other activities and fragments, and they don't all use the same host. Centralising it would be a broader refactor with its own risk. For now I change the scheme in each literal and leave the host, the path constants and the params maps as they are. The other screens get the same one-word edit to keep the app consistent.

There are a few things to check. The server must present a certificate the device accepts. I also need to look at whether the shared getData helper handles HTTPS without extra setup, such as a custom client or a trust configuration. It probably does, but I haven't confirmed it. It's also worth looking for any remaining "http://" literals in this file or the network config that would still be used.

A test should pin down three things. Each of the four calls targets an https URL with the path unchanged. The parameters sent are identical. A successful response still triggers the same follow-up: the detail screen is populated, the moving-list and coupon-count broadcasts are sent, and the screen finishes after a coupon is used.